When the trending hashtags load again after a failure and come back with usable items, the list briefly updates and then the whole screen closes, whether it is the standalone trending screen or the main screen's Trending tab. The list should stay open showing the hashtags. The pull-to-refresh spinner should also reliably stop after a load succeeds or fails.

In TrendingScopedFlowCollector, the branch for a successful result with at least one enabled item cancels the pending error job, then calls adapter.submitList(value.items) with a commit callback that runs viewModel.requireActivity().finish(). Because the fragment is hosted by the trending activity and also by the main screen's tab, this closes whichever activity holds it as soon as the diff commits. Nothing in that branch needs to leave the screen, so I drop the callback and just submit the list, as the logged-in branch above already does.

All three branches also stop the spinner with refreshLayout.o(false, false), a two-argument call whose meaning is unclear. SwipeRefreshLayout's public way to stop is setting isRefreshing to false, so I use that everywhere. The state, menu invalidation and content/message visibility handling stay as they are. A test should drive an error followed by a result with enabled items and check that the hosting activity is not finishing, that the list is shown, and that refreshLayout.isRefreshing is false after each of the success, error and recovery paths.